The accessor class that hands out the Minecraft instance and the bridge factory is named CryptoProvider, which says nothing true about what it does and misleads anyone reading UI code. It should have a name that reflects bridge access, with every caller updated and behaviour left unchanged.

In this radial menu, two calls go through CryptoProvider. The entry handler calls getMinecraft() to check isInGame(), and the selection only reaches the emote manager when the player is not in a game. The openScreen lambda calls getBridge().initCustomScreen(new CosmeticsMenu()). Neither call has anything to do with cryptography. The class is just the entry point to the bridge layer, so the name is the only problem. I will rename the class rather than add a second, correctly named class beside it. A parallel class would leave two ways in and keep the misleading name alive.

This is a pure rename. The static methods keep their names and behaviour, so the in-game guard and the screen opening behave exactly as before. Many other files depend on the class: the screen injector, the main menu buttons, the hub disconnect flow, the account exit button's resource location and colour calls, and probably more. All of them need the same import and call-site update, otherwise the build breaks. The checks are a clean compile and a search confirming that no CryptoProvider reference remains. Emote selection should still be ignored while in game.